On the settings screen, the personalized recommendation switch can show a state the server never confirmed. The switch only reads the saved value when the screen is first built. So after the user changes the setting on the push settings screen and comes back, it shows the old value. Also, if the request to change it fails or the server returns a non-success code, the switch stays flipped anyway. The switch should always match the stored, confirmed state.

Right now `SetActivity.initView` reads `personalizedRecommendationStatus` from SPUtils into `myPersonalizedRecommendationStatus` and sets the switch once. `PushSettingsActivity` writes the same key, and the existing comment even says the switch should reflect a change confirmed on either screen. But initView runs only when the screen is created, so returning from push settings shows a stale value. The fix is to move that read into `onResume`, calling super first, and leave initView empty. That way every return to the screen re-reads the cache. onResume also runs on first show, so startup behaviour is kept.

The second problem is the request callback. The user's tap has already flipped the switch before the request goes out. On "000" the code stores `isOpen` and sets the switch, so that path is fine. But `onError` only logs, and a non-"000" code does nothing, so the switch is left showing the unconfirmed state. I'll set the switch back to `myPersonalizedRecommendationStatus` in both places, and update the comment that says other codes change nothing. The field is only updated on success, so it is still the last confirmed value and is correct to restore.

`PushSettingsActivity` has the same flaw for both its push switch and its recommendation switch, so I'll apply the same revert there. I should also check whether `setChecked` fires a change listener that could start another request. That depends on how the tap is wired, and it needs a look.

Tests should pin down three things: the server failing or returning a non-"000" code leaves the switch at its prior value, and a change made on push settings shows up on this screen after returning.